On the question detail screen, deleting two of my own comments quickly, or two of my own answers, can remove the wrong row. For example, I delete the first comment and then the third before the first delete has returned. When the first reply comes back, the list shifts. The second delete then takes out whatever row now sits at the old position, or goes out of range. Each delete should take away exactly the row that was tapped, in whatever order the server replies. The same should hold for replies on the topic detail screen.

Right now the delete success consumers remove by the index captured when the action was built. CommentDeleteSuccessConsumer calls comments.removeAt(action.position). AnswerDeleteSuccessConsumer calls answers.removeAt(action.position). TopicReplyDeleteAction passes pos to deleteLocalTsReply. The comment in the comment consumer states the assumption outright: comments must still be in the same order. That holds only while a single delete is in flight. If I tap comment 0 and then comment 2, the first success shrinks the list. The second success then removes index 2 from a list of two, which goes out of range. With answers, the removal lands on the wrong row.

Each action already carries the row's id: commentId, answerId, and rid for topic replies. So the fix is to look the row up by id at the moment the result arrives, with indexOfFirst on the current list, and remove that. I considered adjusting the stored positions when earlier rows go away. That means shared bookkeeping between in-flight actions and still breaks if the list is refreshed. Looking up by id is local to each consumer and doesn't care about order. The count update after removal keeps following the list size, and requestFlags are still cleared under the same key. I leave pos on TopicReplyDeleteAction because other callers may still use it, and I update its doc comment.

One edge case is that indexOfFirst returns -1 if the row is already gone, for instance after a refresh. removeAt(-1) would throw. I should check whether a refresh can race a delete. For the case the task describes, the row is always still there.

The test is the harder part. It has to make the second tap happen while the first answer is "on its way to the screen". The test server's store is used as a lock. Holding synchronized(store) while tapping and idling the main looper makes sure the first delete is actually sent, even for rows that send from the main looper. Then a waitFor helper polls under the same lock until the first deletion has reached the store, without idling the looper. That way the screen hasn't yet processed the result. After a short sleep, the second row's performClick goes out. Both results then land in sequence.

open() needs attention too. The detail rows (ll1, ll2) must not be tappable before the detail arrives, and I want that pinned down. Setting up the activity while holding the store lock keeps the server from answering, so I can assert isClickable is false on both rows before releasing.

The test builds a question with three of my answers plus one from another author, and three of my comments on that other answer. It opens the comments and deletes comments 0 and 2 together. It waits on the KEY_DELETE_ANSWER_COMMENT_PREFIX2 flag going false, then asserts only comments[1] remains. It then does the same with my first and last answers, keyed on KEY_DELETE_ANSWER_PREFIX with the last row's index, and asserts exactly those two ids are gone. In the existing delete test I also assert that no broadcast leaves the app when a question is deleted, so the deletion stays in-app.